Right-clicking a crafting table always opens the vanilla crafting screen. That holds even for players whose client runs the mod and could show the mod's crafting variant of its Bedrock-style menu. Players with the mod should get that variant when they use a crafting table. Players without it must keep the vanilla table, because their client cannot display the mod's screen. Normal vanilla habits should still work, such as sneaking while holding an item to place it against the table, and off-hand interactions.

At present the networking class registers its payload types and server receivers, among them the one that takes a chosen recipe display and calls craft on a BedrockCreativeMenu. Nothing steers a crafting-table click toward that menu, so the vanilla block behaviour always runs. I want to hook block use on the server with UseBlockCallback, since that runs before the block's own handling. I would rather not touch the crafting table block or the menu type through a mixin, because the decision depends on the player's client, and the callback gives me the player, the hand and the hit position in one place.

The hard part is knowing whether the client can show the screen. I plan to ask ServerPlayNetworking.canSend for a payload type the client registers only when the mod is present. ShulkerLogic.Opened.TYPE looks like a good marker for that, but I should check that the client really registers a receiver for it alongside the mod's screens. If canSend is false, or the player is not a ServerPlayer, I return PASS and vanilla proceeds. That also covers the client-side invocation of the callback.

For the guards, I handle only MAIN_HAND so the off-hand pass does not open a second menu. I check that the targeted state is Blocks.CRAFTING_TABLE. I return PASS when isSecondaryUseActive is true and the held item is not empty, which keeps sneak-placing against the table working. When everything matches, I open a SimpleMenuProvider that builds a BedrockCreativeMenu with a ContainerLevelAccess made from the world and the clicked position. The access ties the menu to the table, so it probably closes when the player walks away. The title is the standard "container.crafting" translation. I return SUCCESS to stop vanilla handling. Tests should check three cases: a modded player clicking a table gets the mod's menu type, a player without the mod still gets the vanilla crafting menu, and sneaking with an item in hand does not open the menu.